When an RSS run gets an invalid option value, for example an "itemTarget" that refers to the channel while "createItem" is set, the localized error is only written to the log. The run reply should come back as a fault carrying that message, so callers can see why the run failed.

In RssOptionsRunnable, the error handling checks whether the caught throwable is a LocalizableException. If it is, the exception is logged through SDSLogger at SDSLevel.ERROR with the DLSCategory.TRACE category, and then nothing else happens. The run carries on and the service reply does not report the problem. The other branch handles the non-localizable case, and I am not changing it. The simplest fix is to rethrow the LocalizableException right after logging it. That keeps the trace entry and lets the existing fault path build the reply. I do not want to wrap it in another exception, because that could hide the DLS error code and its text. I still need to check that every caller of this runnable can deal with the exception propagating.

In RssTest, next to the existing "no channel" check (DLS-ERR-1036), I am adding a run of "t-url" with createItem and itemTarget set to CHANNEL. The test asserts that reply.isFault() is true and that the text contains a faultstring starting "DLS-ERR-1024 The RSS option &quot;itemTarget&quot;". That checks both that the fault is raised and that the localized message reaches the client.